The view lookups in WorkListActivity's onCreate, and in the other activities, dialogs and custom views, still cast the result of findViewById by hand, for example (TitleView), (GridView) and (Button). These casts are now redundant and show up as lint warnings. We want the casts gone so the code is shorter and cleaner, with each field or local keeping exactly the same type and behaviour.

Today onCreate in WorkListActivity assigns titleView, gridView and deleteButton by casting findViewById to TitleView, GridView and Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. The other calls in the same method, such as emptyView, deleteArea and the chained setOnClickListener calls, already need no cast and stay as they are.

The fix is to drop the cast and let the declared type of each field drive inference. I am not adding typed helper methods or migrating to view binding. That would be a much larger change than cleaning up warnings calls for. One edge case matters: a cast is still needed wherever the result is used inline to call a method that only a View subclass has, so those stay untouched. The same cleanup applies across the other activities, BackgroundPopup, LayerItemView and the rest. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. A successful build and the existing UI flows, opening the work list, tapping grid items and using the delete bar, are enough to confirm it.